In the list view's constructor, the layout-params variable is named `llp`, which reads like a LinearLayout params object, yet it always holds RelativeLayout params. The name misleads readers. It should get a clearer name, and layout and behaviour must stay exactly as they are.

The constructor first builds a RelativeLayout.LayoutParams object. It is match-parent in both directions, and the list view is added with it. The same local is then reassigned to a match-parent-wide, 133dp-high params object, and the float view is added with that. The float view starts invisible. The local is called `llp`, and in Android code that prefix usually suggests LinearLayout.LayoutParams. The type here is RelativeLayout's, so the name hints at the wrong class. I'll rename it to `lp` at its declaration, its reassignment and both addView calls.

I'm keeping the single reused variable rather than splitting it into two separate params locals. Splitting would be a bigger structural edit than a naming fix needs. The click listeners and the invisibility setup stay as they are. Since nothing but a local name changes, no test needs to change. It's enough to confirm that it compiles and that the list and float view still lay out as before.